The analytics class that records a user's total redeemable points is named RedeemPointRequest, which makes it read like a network request rather than a tracked analytics event. It should be renamed so its purpose is clear, and every place that uses it should be updated.

Today, ShipmentToMeListFragment's publishTotalPoint passes an instance of app.redeem.RedeemPointRequest to mixpanelTracker.trackAnalyticsEvent. The class only implements TrackableEvent and sends the point total under a "total_point" key. Nothing about it is a request. The name is simply misleading next to real request types, and that makes the tracking code harder to read. I'm renaming the class to RedeemPointEvent in its package and keeping the constructor parameter totalPoint and the TrackableEvent contract as they are, so the data that gets tracked stays the same.

In this fragment, that means changing the import and the constructor call inside publishTotalPoint. Other callers of RedeemPointRequest still need a project-wide search, because the compiler will flag any I miss. A typealias for the old name isn't worth keeping, since this is internal code. For tests, any existing check that asserts the tracked event type or its "total_point" payload should pass once it refers to the new name. The emitted event key and value should stay exactly as they were.